The position manager screen drives its pull-to-refresh layout through short method names like b0, r0, O and h. Nobody reading the code can tell what each call does without digging into the refresh library. These calls should use the library's readable, documented API, with the screen's refresh and load-more behaviour unchanged. The same cleanup is happening across the other list screens.

Right now PositionManagerFragment sets up refresh_layout with b0(false) and r0(this). The onRefresh and onLoadMore callbacks end the indicators with O() and h(), and the failed branch of a request also calls O(). These names say nothing about what they do. The other screens being converted show what they stand for. b0(false) disables auto load-more, r0 registers a combined refresh and load-more listener, O finishes a refresh, and h finishes a load-more. So I map them one to one onto setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore(). I don't restructure anything, because the goal is readability with identical behaviour.

The ordering stays the same. The indicator is still finished before loadData runs, and a failed request still ends the refresh. The fragment's imports of RefreshLayout and OnRefreshLoadMoreListener probably need to come from com.scwang.smart.refresh.layout packages, like in the sibling files. That needs a look where they are declared. The project must resolve these method names against the library version it uses. A test should check that a pull triggers loadData(REFRESH) with the page counters reset to 1, that load-more bumps the right page counter and calls loadData(2), and that both indicators stop.